Some PackageManager calls still pass bare integers, such as 1, 0 and 65536, as their state, flag and match arguments. Readers cannot tell what these mean without looking them up. They should use the named framework constants, so intent is clear and behaviour stays exactly the same.

In DefaultBrowserManager, the pre-API-23 path first enables FakeBrowserActivity by calling setComponentEnabledSetting with the literal 1. It then calls the same method with 0 to put the activity back to its default state. Both calls pass 1 as the flags. Those values correspond to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP, so I swap in those names. The second call resets to DEFAULT rather than DISABLED. That is worth keeping exactly, because the comment says "disabled" and someone could be tempted to "fix" it to match.

The same cleanup applies in PlayStore. There, queryIntentActivities takes 65536, which is MATCH_DEFAULT_ONLY. These are compile-time constants, so the compiled code should not change. No new imports are needed because PackageManager is probably already in scope where pm is typed. A test would only need to confirm that the toggle still enables and then resets the component, and that the Play Store check still resolves with default-only matching. Existing behaviour tests should be enough.